The color-state-list helper in class `b` depends on the support-library compat class through the unclear name `a_2`, and a Javadoc comment names it the same way. This makes the fallback path hard to read and maintain. It should refer to that helper by its proper, descriptive name.

In `b`, when the local lookup does not produce a `ColorStateList` for a resource id, the code falls back to `a_2.getColorStateList(context, i)`, imported from `android.support.v4.content`. The Javadoc on the private `c(Context, int)` also says callers fall back to `a_2`. That name reveals nothing about the class's role. The call matches what `ContextCompat` offers, so I am using `ContextCompat` for the import, the call site and the comment. Behaviour stays the same: it is the same static call with the same arguments.

Other files probably import or reference `a_2` as well. I need to search the project for every use, switch each one to `ContextCompat`, and make sure nothing still relies on the old name. If it still resolves anywhere, that suggests a duplicate class that should go. The other unclear names here, such as `g` and `b`, are out of scope. A build that compiles cleanly, plus a check that color lookups still resolve through the fallback, is the right confirmation.